The customer controller's update and create endpoints store the service result in a local variable that is never used. It is part of a wider cleanup of redundant casts, dead statements and leftover locals. Remove that noise so the handlers read clearly and raise no unused-variable warnings.

In updateCustomer and createCustomer the result of customerService.update(...).minimal() or customerService.create(payload, "ADMIN", new Date()).minimal() is assigned to a local named customer. Nothing reads it, because each handler returns a fixed message through ApplicationResponse.updated or ApplicationResponse.created. The assignment is dead weight and probably produces an unused-variable warning. I'm dropping the local and keeping the calls as plain statements. The service work and any exception it throws still flow into the existing catch, which returns ApplicationResponse.error(e.getMessage()). Behaviour stays the same.

I could instead return the minimal view in the response. That would change the API contract, so I'm leaving it alone. The trailing .minimal() call is now redundant too. I keep it for now, although it may be worth removing after checking that it has no side effects. This fits with the service now passing Customer::convert as its converter and with the casts being dropped in the machine and tool controllers. A test should confirm that both endpoints still return their success messages and surface errors for a malformed id.